The data-binding classes for the progress detail screen and its sibling list screens describe their included layouts through a type called `kb.i2_2` and a method `A`. Neither name says what it does, and neither matches the standard AndroidX data-binding API. The empty-view setter also writes a field named `mEmptyView`, which no longer matches the field name the shared binding base class exposes. I want these bindings to use the standard included-layouts API and the base class's current empty-view field. The include slots and view-id mapping must stay the same, so the screens keep building and inflating as they do now.

Today the progress detail binding creates its `INCLUDES` table as a `kb.i2_2` with 31 slots. It calls `A` twice. The first call registers cgm_health_progress_detail inside slot 0, stored at index 3. The second registers no_data_view inside slot 1, stored at index 2. The private constructor casts those two slots to EmptyStateBinding and NoDataBinding. `setEmptyView` stores the value in `mEmptyView` and sets dirty bit 0x4. Then `executeBindings` reads that field and forwards it to `state.setEmptyView` whenever the flags intersect 0xC. Where the unclear type comes from is unclear. Its role is plainly AndroidX's `ViewDataBinding.IncludedLayouts`, whose `setIncludes(index, layouts, indexes, layoutIds)` has the same argument shape. So I import that nested class and swap the type and call one for one. I keep the slot count, the indices and the layout ids exactly as they are, because the constructor casts depend on them.

I could keep a thin adapter named `kb.i2_2` that forwards to `IncludedLayouts`. That only keeps the opaque name alive, so I'm using the real API directly. The empty-view field is probably declared as `emptyView` in `ReportFilterBinding` now, so the setter and `executeBindings` both have to use that name. If either one keeps the old name, the build breaks. The sibling bindings get the same treatment: the CGM detail, list, home and chat search bindings. One binding with seven slots still needs a look, because its include registration uses a multi-line `A` call.

A test should inflate this screen and check several things. Slots 2 and 3 should come back as the expected included bindings. Setting an empty view should reach `state.setEmptyView` after `executePendingBindings`. Views with ids at slots 4 to 30 should still resolve without a ClassCastException.